In the offline albums listing of SavedPlaylistAlbumsFragment, the list that collects albums with at least one downloaded track is named `temp`. That name hides what the list holds and makes the filtering step harder to follow. It should be renamed to say what it contains, with behaviour unchanged.

In offline mode, the fragment asks the offline mode manager for all saved albums. For each album it fetches that album's tracks through getTracksByAlbum with the album guid and true. It keeps an album in a local list only when the returned tracks are non-null and non-empty. If that list has anything in it, the list is converted and passed to populateMenuList. Otherwise the empty view is posted through a Handler with a delay. The local list is called `temp`, which says nothing about the filter it applies. The name albumsWithTracks states it directly and matches the comment above the block.

This is a pure rename of a method-local variable. There is no wider refactor, such as pulling the filter into a helper, because nothing else uses it. No other code can refer to the variable. The null check, the empty check and the delayed empty-view path stay as they are. Existing behaviour tests should pass untouched. A quick check is enough: one album with downloaded tracks and one without, where only the first is listed.